The invoice creation screen still calls the old shared helpers: the old span builder, the old colour-span and amount-formatting helpers, the old request factory calls and the old error accessors. Those helpers have been renamed or reshaped, and the hotel order screen and the train order screens already use the new forms. Until this screen follows, the module does not build. The screen should show the same red amount and black "元" suffix as before, and send the same request fields. Errors should still reach the user as a dialog when loading saved e-mails, and as a toast when creating the order.

Today the screen builds its amount label with `SpannableBuilder.Builder()` and `SpanFactory.colorText`. It formats the total with `StringUtils.formatAmount` and colours it `R.color.text_red`. After the total it appends either a plain "元" or the service-fee text in `R.color.text_main_black`, depending on whether `serviceAmount == 0.00`. Two network calls use the request factory. `onResetClicked` fetches the saved invoice e-mails, and the create call posts a JSON body through `upJsonString`. Their error handlers read `response.error().message`. The e-mail load shows that message with `DialogUtils.showMessageDialog`, and the order creation shows it as a toast.

The cause is a shared rename across the utility and HTTP layers. The hotel order activity already imports `ClickableTextBuilder` and builds spans through `ClickableTextBuilder.SpanBuilder()` and `SpanFactory.colorSpan`. It formats money with `StringUtils.formatPrice` and calls `DialogUtils.showDialog`. The train activities are written against the same okgo `RequestFactory`, `DialogCallback` and `HttpResponse` types. This file is one of the remaining callers on the old names, so it no longer compiles.

I want a mechanical migration with no behaviour change. I will swap the import and builder class, replace `colorText` with `colorSpan` at all three call sites, and replace `formatAmount` with `formatPrice` in both the label and `buildRequestJson`. I could keep local wrappers with the old names. I won't, because the other screens already call the new API directly and wrappers would just add a second vocabulary. For the requests, the factory's `get` and `post` now appear to need the response type as an explicit type argument, probably because nothing else lets Kotlin infer it. So I pass `ResultResponse<List<InvoiceEmail>>` and `ResultResponse<InvoiceList>`, matching the callbacks already attached. The body call becomes `upJson`, still fed the string from `buildRequestJson()`. The error paths read `response.exception.message`. The e-mail failure goes through `DialogUtils.showDialog`, which the hotel screen shows taking an activity, a message and a button label among its overloads.

There are a few edge cases. `response.exception.message` can be null, so I still need to check how `DialogUtils.showDialog` and `ToastUtils.show` handle a null message; the old accessor may have behaved differently. It also needs a look whether `formatPrice` produces exactly what `formatAmount` did. The backend receives `amount` and `service_amount` as formatted strings, so any change in decimal places or grouping would change the payload, not just the display. The `serviceAmount == 0.00` branch and the tags on both requests stay as they are.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. That includes any remaining users of `SpannableBuilder`, `colorText`, `formatAmount`, `showMessageDialog`, `upJsonString` and `error()`. The hotel screen also switches from `CashConponDialog` to `CashCouponDialog`, so the renamed classes themselves presumably land in the same change.

A test should pin down three things. The amount label keeps a red span over the formatted total and a black span over the suffix in both branches. The JSON from `buildRequestJson` carries `amount` and `service_amount` formatted exactly as before. A failed request surfaces the exception message through a dialog for the e-mail load and a toast for order creation.